In the SDK init path, the local value that holds the trimmed cached SDK code has a name that suggests a yes/no match result, which makes the cache check misleading to read. It should be named for what it holds, with no change in behaviour.

When the SDK initialises, it reads `MobileSdk.getInstance()?.code?.trim()` into a local called `cachedMatches`. That value is a nullable string, the cached code, not a boolean. The next line sets `cacheValid` from it: `false` when `effectiveCode` is null or blank, otherwise `effectiveCode == cachedMatches`. Read quickly, that comparison looks like a string being compared to a flag, and the nearby comment ("Determine if cached config matches") reinforces the wrong reading. Renaming the local to `cachedCode` fixes this. I prefer a rename to folding the expression inline, because the trimmed value keeps the comparison readable and the comment about trimming still has something to point at.

This is a pure rename within one function, so only its one use in `cacheValid` needs updating. The edge cases stay as they are: a blank effective code never matches, and a null cached code never equals a non-blank effective code. Both still force a fetch. A test should pin `cacheValid` false for blank input and true when the effective code equals the trimmed cached code.